Across the app, many presenter and view method parameters have names that don't match what callers pass. For example, the course-list implementation calls its pagination token `offset` while the contract calls it `lastId`, `keyword` and so on. Parameter names should describe the actual values, so readers stop misreading the pagination and filter arguments.

In the my-course-list presenter, `getMyCourseList` takes its first argument as `offset`, but the only thing it does with it is assign it to `request.cursor`. It sets `limit` to 10 and `order_by` from the second argument. So the value is an opaque cursor, not a numeric offset. The contract interface is worse: it declares the same method with `lastId`, `keyword`, `grades` and `subjects`. That contradicts the implementation's `orderType`, `selectedCategorySet` and `selectedAgeSet`, and the category/age sets are what get fed into `progressFilterIds`. Java doesn't enforce parameter names across an override, so nothing has caught the drift.

The fix is purely a rename. I call the first parameter `cursor` so it matches the request field it fills, and I align the contract with the implementation's names. Behaviour doesn't change: the same value still reaches `request.cursor`. The same mismatch probably exists in sibling contracts (short video lists, study plan, course detail, feedback), and I'm correcting those in the same pass. No test behaviour changes. Compiling is the check, plus a quick look that callers still pass arguments in the same order.